Essay rows in the feed cannot be disliked: they show no dislike icon, carry no filter words, and undoing a dislike on an essay does nothing. Users should be able to dislike an essay like any other feed item, choose reasons, and undo it.

Right now FeedItem keeps three separate slots for the same cell type 3 content: article2, essay and groupArticle. FeedQueryHelper fills only essay. BaseArticleListFragment's undo path reads groupArticle as a GroupArticle and checks userDislike, so for an essay it probably always finds null and returns early. FeedItemHolder writes read times through article2, which is also probably never set for these items. Rather than copy the essay into each slot, I want one field. I'll keep the name groupArticle, since the fragment already uses it, and give it the Essay type. getGroupId and updateState then read groupId and deleted from that one object. Whether Essay can be assigned to Article2 in FeedItemHolder still needs a look.

Every reader of essay, article2 and the old groupArticle has to move to the new field: the adapter's impression code, CategoryDownloadManager, EssayViewHolder, FeedItemHolder and the fragment. EssayViewHolder also needs a dislike icon that calls onDislikeClick with the item's cellType, and the parser must read filter_words. A test should show an essay in the feed, dislike it so it is filtered out, and check that undo brings it back.